The Requests tab in the main navigation opens only a blank placeholder screen, so residents cannot see their open or closed requests from the tab bar. The tab should show the real requests screen again, with its status tabs and request actions, now that the requests fragment builds. Its visibility rule, title and tab identity should stay as they are.

Right now MainTabsController keeps the import of ViewRequestsFragment commented out behind a seam note. The requests MainNavigationItem uses a hard-coded string id, "com.almedor.resident.fragment.requests.ViewRequestsFragment", and createRequestsFragment returns a PlaceholderFragment. Those were stopgaps while ViewRequestsFragment did not compile. It now builds: its tab callbacks are onTabSelected, onTabUnselected and onTabReselected, the presenter comes from Koin's get, and the binding exposes a CollapsingAppBar. So I can bring back the import and drop the stopgaps. The seams for the payments and resident services fragments stay commented out, because those screens are not ready.

The id goes back to ViewRequestsFragment::class.java.name. That gives the same string as the literal, so saved tab state and anything else keyed by that id keep matching. The canShow check on isRequestsEnabled, the target text and getRequestsTitleRes stay the same. For the factory I plan to call ViewRequestsFragment.create() instead of the old newInstance() from the commented code. I still need to confirm the fragment really exposes create() and that it takes no arguments. The inner pager pages are still behind their own seam until ViewRequestListFragment compiles. A test should check that the requests tab builds a ViewRequestsFragment and not a placeholder, that its id equals the class name, and that the tab is hidden when requests are disabled.